When a job is parcelled, for example when the job page saves its state, the copy that comes back loses its cover, its hash id and its recruitment company. Because the hash id is what the job's link is built from, a restored job page has no link, and it also has no company details. A job that goes through a Parcel should come back with these fields matching the original.

Today writeToParcel writes the id, ten strings and a two-entry boolean array holding offerRelocation and workRemotely. The Parcel constructor reads those back in the same order. Nothing is written for cover, hashId or recruitmentCompany, so a restored JobModel has them null. That is why the share link is probably lost after the job page restores its saved state. I'll append the new fields after the boolean array in both methods, in the same order, so nothing already written moves. cover and hashId are plain strings. recruitmentCompany can be null, so I'll write a presence byte first and read the fields only when it is 1. For the company I'll write its six getters individually rather than making RecruitmentCompany Parcelable, which would touch another class. The id goes through writeValue/readValue because it is an Integer and may be null, and the constructor takes that Integer. The read order has to match the RecruitmentCompany constructor's argument order: featured thumbnail, header, id, logo, name, slug. I still need to check that order, and I'll update the constructor's doc comment.

The test should parcel a real job from the jobs board and read it back through CREATOR. It should assert that the hash id is "j11" and that the company equals the original, which probably relies on RecruitmentCompany's equals; I should check that.